The composable content parameters in ButtonRowKt, such as ActionRow's and ActionRowWithDefaults' content, are typed with the opaque name jw. That hides that they take a composable lambda. The code should name that type clearly everywhere it appears, so the signatures read correctly and stay consistent across the codebase.

Right now ActionRow and ActionRowWithDefaults take their content slot as a jw, next to mu, bg2 and fy2. The same jw type is constructed elsewhere with an int key, a boolean and a block, for example in ApiRequests.defaultHashKey. It is also returned by ComposableLambdaFactory.F. So it is the composable lambda implementation, and the short name tells a reader nothing about it. I'm renaming the type to ComposableLambdaImpl everywhere rather than adding an alias or a wrapper. An alias would leave two names for one thing. A wrapper would change behaviour, and I want behaviour unchanged.

In this file only the two parameter types change. The composer group keys and the changed-bit handling stay as they are. Every other user has to move in the same step or the build breaks. That includes ContentRenderer4.renderContent, the provideLocals, withLocals and simpleLayout helpers in SosNotifications, TextFieldUiHelper.decorationBox and its local slots, and ApiRequests. DeferredComposition.onClick needs the same change, and probably some further files do too. The real check is that the whole project compiles and the existing UI tests still pass.